The focus highlight in the launcher's composed toggle modifier is built on helper types that do not line up with the Compose and Material3 APIs the rest of the UI is moving to. Theme colours come from a custom theme-colours lookup, the colour animation is wired through a channel flow, and the background goes through an unrelated builder. When the toggle is enabled and focused, it should show the Material3 colour scheme's primary colour at 12% alpha, fading in and out over 200 ms. When unfocused it should be transparent, and when disabled it should be left unmodified. This matters so the modifier builds and behaves like the surrounding Compose code.

Today the lambda checks its receiver and opens its group through `ComposeHelper.checkReceiverAndStartGroup`, passing the changed-flags argument. When `enabled` is set, it reads `isFocused` and picks a target colour. When focused, that colour is a `ColorTones.copy` of `ThemeColors.getPrimaryColor()` with alpha 0.12 and mask 14. Otherwise it is `ColorTones.Transparent`. The colour is then "animated" by building a channel with `CloseableKt.createChannel(200, 0, null, 6)`, wrapping it in a `ChannelFlow`, and calling `FlowStates.collectAsState`. The result feeds `BuildersKt.backgroundWithShape` with `ShapeHolder.RECTANGLE`. None of these pieces match the real types: `kotlinx.coroutines.BuildersKt` has no background builder, and a channel flow is not a colour animation. The modifier either fails to compile against Compose or does not really animate.

I want to express the same intent with the actual APIs. The receiver check becomes `Intrinsics.checkNotNullParameter` followed by `startReplaceableGroup(1328919117)`. I need to confirm that the old helper did nothing beyond that with the `o2` flags, since the new path no longer reads them. The primary colour comes from consuming `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`. I keep the same copy arguments so only alpha changes. Transparent stays the unfocused target. The animation becomes `AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing())` passed to an animate-colour-as-state call with the same changed value of 48. The background uses `RectangleShapeKt.getRectangleShape()`.

Compose's colour, scheme, animation and background entry points are Kotlin inline or value-class functions that are awkward to call from Java. So I route them through a small shared bridge holding copy, primary, transparent, animate, background and colour-unboxing helpers, instead of calling the mangled functions directly. The other migrated composables (the search box, titled content and preference items) are switching to real Compose types the same way. They should use that same bridge, and it must exist before any of them build.

Edge cases to keep in mind:
- The disabled branch stays `Modifier.Companion`.
- The `LaunchedEffect` that tracks focus is untouched.
- The matching end of the group further down must still pair with the replaceable group I now open.

A test should check three things. First, an enabled, focused modifier settles on primary at 0.12 alpha with a rectangle background. Second, when unfocused it settles on transparent, and the transition takes 200 ms. Third, a disabled modifier adds nothing.